Once a Chartboost interstitial is closed, nothing is cached for the next placement. The next show attempt finds no ad ready until something else triggers a load. After an interstitial closes, the next one should be fetched right away, so an ad is ready when it is needed again.

Today ChartboostListener only logs in nearly every callback. The one exception is the interstitial load failure, which retries through owner.loadAd(). The close callback, e(String location), logs "DID CLOSE INTERSTITIAL" with the location, or "null", and does nothing else. Once the user dismisses an ad, the owner probably has no cached interstitial left. The gap comes from nothing requesting a replacement at that point.

I'll have the close callback call owner.loadAd(), the same entry point the failure path already uses, so loading stays in one place instead of calling the SDK directly from the listener. I'll update the class comment so it no longer claims the failure handler is the only callback that acts.

I still need to check whether loadAd() copes with being called while a load is already in flight. The close and failure paths could overlap. Otherwise duplicate requests could stack up.

A test should fire e() and verify that owner.loadAd() is invoked exactly once. It should cover both a null and a non-null location.